The order-screen code names the same things in different ways. The view model is called WaiterViewModel. A cart item's chosen unit is read as ProductUnit in one place and as ServingUnit in another. Other files have their own mismatches of the same kind. Bring this file in line with the naming the rest of the order code now uses, so readers see one consistent vocabulary and the build stays coherent.

The dispatcher switches on kind. In case 2 it casts state to WaiterViewModel. It then totals the cart: it sums each CartItem's quantity as a double, and it sums prices using item.unitOption, held in a local typed ProductUnit. The unit price wins when present, otherwise the product's base price is used. The other order files are moving to OrderViewModel, and they type the unit option as ServingUnit, read through cartItem.unitOption. The holder types in those files also take OrderViewModel: CartContent, DividerBlock, TableListCallback, TopBarContent2 and DropdownMenuContent. This file's cast and local type have to follow, or the case-2 cast and the assignment from unitOption no longer match.

This is a rename only. The summing logic, the null fallback to product.price and the doubles arithmetic all stay as they are. I also update the class comment that documents which state type kind 2 expects, so it doesn't point readers at the old name. Any remaining uses of WaiterViewModel or ProductUnit elsewhere in the project still need a sweep. A test for this case should pin the total: a unit option priced 40 at quantity 2 adds 80 even when the product lists 30, and quantities of 1.5 and 2 give 3.5.